LatLongUtils can't turn a set of map points into the rectangle that encloses them, so callers that need a bounding box for drawing or searching have to work out the extremes by hand. I want a shared way to get that enclosing box as a closed polygon ring.

LatLongUtils already converts between LatLng and LatLong and has other coordinate helpers. Nothing in it yet takes a list of points and returns their enclosing latitude/longitude rectangle. Map code likely wants this as a polygon, so I'll return five points: top-left, top-right, bottom-right, bottom-left, and top-left again to close the ring. The top is the maximum latitude, the bottom the minimum, the left the minimum longitude and the right the maximum. I'm using plain min/max rather than anything antimeridian-aware, so a set of points that crosses 180° gets a box that wraps the wrong way. That's acceptable for the regional data I expect.

On edge cases: maxOf and minOf throw on an empty list, so callers must pass at least one point. A single point gives a degenerate box where all five corners are the same. A test should check the corner order and values for a few scattered points, check that the first and last points are equal, and check the single-point case. It should also pin down the behaviour for an empty list.